The settings item content draws its text and icons in colors from one shared AppColors object. That object is imported twice under two aliases, ColorTokens and AppColorsKt, and its members have generic names like Card, Heading, TextSecondary, Accent and TextPrimary. So the color of an unselected toggle is tied to the card background color. A settings title shares a token with headings in unrelated screens. Each settings element should use a color named for its role. Then the palette can be tuned per role without shifting other screens, and the code reads plainly.

Right now this composable class picks a body by `variant`. It imports `app.brarevel.ui.theme.AppColors` twice, aliased as `ColorTokens` and `AppColorsKt`. In the toggle branch, the icon and label both use `y0.q_2.b` when `holder.value as Boolean` is true and `ColorTokens.Card` otherwise. Other branches color the title with `AppColorsKt.Heading`, the subtitle with `TextSecondary`, the status with `Accent` and the formatted value with `TextPrimary`. The trouble is reuse of generic tokens. A background token, `Card`, is doing duty as an "off" foreground color, and two aliases for the same object hide the fact that there is only one palette.

I'm moving this file to the split token objects the rest of the UI is adopting: `palette.ColorTokens` and `theme.AppColorsKt`, each with role-named members. The unselected branch of both toggle calls becomes `ColorTokens.unselectedColor`. The title, subtitle, status and value texts become `titleText`, `secondaryText`, `accentText` and `primaryText`. I considered keeping the single AppColors and just adding more members to it. But the other screens are already being pointed at separate token holders with names like `logoBackground`, `chipBorder` and `dividerColor`. Matching that keeps one convention across the app, and it stops `Card` from meaning both a surface and a text color.

The selected branch keeps using `y0.q_2.b`, and the boolean cast and call arguments stay as they are. Only the colors passed in change. I still need to confirm that each new token resolves to the intended value, and especially that `unselectedColor` keeps the contrast the old `Card` gave against the row background. Otherwise toggles could become hard to read. The other import paths, like `palette.ColorTokens` versus `tokens.ColorTokens` elsewhere, should probably be checked so that they really are the intended objects and not accidental duplicates.

Every remaining reference to the old aliases in this file has to go. A stray `AppColorsKt.Heading` would fail to compile against the new object. Other screens are being moved at the same time. A test, probably a screenshot or semantics test, should pin the toggle's off and on colors for both icon and label. It should also pin that the title, subtitle, status and value text use their role tokens.